The limited-time goods details screen has three problems. Tapping customer service or "buy now" before the goods info has loaded crashes the app. The screen's timer keeps running after the activity is destroyed. Each banner rebuild stacks another slider on top of the old ones. The screen should ignore those taps until data arrives, stop its timer on exit, and show only one banner.

Right now the tv_kefu and buy_now click handlers read mData directly. The existing comment admits this relies on loadInfoComplete having already run. Until then mData is null, and a quick tap throws a NullPointerException on getMc_code or getInfo. My fix is to check mData for null at the top of both cases and break, so the tap does nothing. I prefer that to disabling the views and re-enabling them on load, because it is local and needs no extra state. In onDestroy, only the broadcast receiver is torn down. The timer field is left running, and it can keep firing into a dead activity. I'll cancel it before super.onDestroy, with a null check because the timer may never have been created.

The banner setup adds a new SliderLayout to rl_banner on every call, and its comment notes that earlier ones are never removed. Calling rl_banner.removeAllViews() before addView makes each call replace the previous slider. The home page fragment has the same slider pattern and gets the same treatment. Tests should check that tapping either button before load neither crashes nor navigates, and that rl_banner holds one child after repeated loads.